When someone edits a slow-zone point in degrees-and-decimal-minutes mode and the zone file cannot be written, the editor must not close as if the save worked, because the user's edits would be lost without notice. It should stay open and show a "Could not save the zone file" message. Today nothing checks this for the DDM editor, so a regression would go unnoticed.

The point editor comes in more than one coordinate format, and the DDM one, SlowZonePointEditActivityDDM, is what opens when the unit_coordinates preference is "ddm". I want a test that pins its behaviour on a failed write. I need to check the production save path to confirm it shows a toast beginning with "Could not save the zone file" and skips finish() when the write fails. If only the decimal editor handles this correctly, the test will show it. I reach the editor the way a user does. I set loaded_slowzone_files to "pertuis.kml," and select ddm, start SlowZoneEditActivity, idle the main looper, populate the point list, and click item 1. Then I build the DDM activity from the intent that click starts, so it gets the same extras it would get in the app.

To make the write fail I delete pertuis.kml and create a directory with the same name. That is more dependable than clearing a write permission, which a test process can ignore. I assert that both the delete and the mkdir succeed so a broken setup fails loudly and cannot pass by accident. After clicking the save button I check that the activity is not finishing and that the latest toast starts with the expected text. I match only the start because the message probably ends with details of the failure.